Collected items no longer need to pick their own list icon. Today a collected item decides between an image marker and a voice marker based on whether it is news or a bulletin. That coupling should go, while the item still offers its display title.

Right now CollectItem implements IconResourceInterface. Its getIconResourceId returns R.drawable.image_marker when sort is "0" (news) and R.drawable.voice_marker otherwise. That is the only reason the entity imports the app's R class. getDisplayTitle is also marked @Override, so it is probably declared on that interface too. The title logic is fine as it is. It reads "title" for news and "content" for bulletins out of the sb map, and it falls back to an empty string when sb is not a Map or the key is missing.

I am dropping the interface and the icon method. I keep getDisplayTitle as a plain public method and remove its @Override. This also removes the R import. The rest of the project still needs a look. Any adapter or list that treats CollectItem as IconResourceInterface, or calls getIconResourceId on it, has to change along with this. A test should confirm that getDisplayTitle still returns the title for sort "0", the content for any other sort, and "" for a non-map or null sb.